The shared factory's content hook is named `createBinder2`. Next to `createBinder`, that name says nothing about what it builds. Subclasses such as the action factory override it, and readers can't tell it apart from the full-row builder. It needs a name that says it builds only the inner content binder.

Today each factory's `createBinder` assembles a full row: dividers, a header, a main binder and a footer. The main part comes from `createBinder2`. In the base class that hook masks the view type with `0xFFFF` to strip the factory bits before asking the type resolver. In the action factory it is overridden to pass the full view type to `actionBinder`, because the action bits still decide the collapsed header. The "2" suffix hides this split, so I'm renaming the hook to `createContentBinder` throughout the hierarchy. I'm doing the same for the host's `setType2`, which becomes `setSource`. Only the names change; behaviour stays the same.

Since this is an override, every subclass has to change together with the base class. Otherwise a stale override fails to compile, because the action factory's hook carries `@Override`. The layout-type and text factories need their call sites updated. The `TimelineActions` host and its implementations also need `setSource`. Any other callers probably still need a search. A test should check that the action factory still receives the unmasked view type. It should also check that the base path still strips the upper 16 bits.